The wave animation's `initSource` takes boolean flags named `isForegroudWhite` and `isBigIcon`. These names no longer say what callers actually pass or what the code reacts to, which is whether the device is in vivo's night mode and whether a whole-theme is applied. The misspelled, misleading names make the light-widget and tall-bitmap branches hard to read and easy to misuse. The parameters should be named for the conditions they represent. The animation's behaviour must stay exactly the same.

`initSource` takes three booleans. The first, `isLightWidget`, picks between the normal and light bitmap sets. The second and third are currently called `isForegroudWhite` and `isBigIcon`. In the light path, the combination of the second flag and the negation of the third decides whether to set the paint to `widget_main_page_dash_line_color` and use the regular wave_anim drawables in place of the light variants. In both paths, the third flag triggers `IconProcessor.scaleBitmap`, adding 100 px of height when the back bitmap is at most 520 px tall. What callers mean by these flags is night mode and whole-theme, so the present names misdescribe the inputs. "Foregroud" is also misspelled.

I'm going to rename the parameters to `isVivoNightMode` and `isWholeTheme` and update every use inside the method. The three-boolean signature and the argument order stay as they are. That keeps every call site compiling unchanged and makes this a readability fix with no change in behaviour. I could introduce an options object or split the method instead, but that would touch all callers for no functional gain. The comparison against 520, the +100 scale, and the color choice stay untouched.

Since Java parameter names don't affect callers, nothing else has to change. I should still check the call sites to confirm they really pass night-mode and whole-theme values in positions two and three. If any caller passes something else, the new names would mislead in a new way. A test would pin down that for a light widget, night mode without whole-theme selects the non-light drawables and the dash-line color. It would also check that whole-theme scales a bitmap of 520 px or less by 100 px, in both the normal and light paths.